The timeout parameter of OkHttpHelper.postWithTimeout is documented and named as if it takes seconds ("timeOutSeconds"). The value is in fact handed straight to the request's connect timeout, and the postWithContentType path passes a millisecond value (10000). A caller who trusts the name and passes something like 10 gets a ten-millisecond connect timeout. The name and Javadoc should say plainly that this is a connect timeout in milliseconds, with no change in behaviour.

Today postWithTimeout takes an int named timeOutSeconds, and its Javadoc says only "设置超时". It passes the value unchanged to okhttpCall.connTimeOut. The comment next to that call already notes that the value goes through as given, and that postWithContentType supplies timeoutMillis, 10000. So the unit really is milliseconds and it only governs the connect phase. The parameter name is the sole source of the wrong idea, and that misleads anyone reading the signature. I could convert seconds to milliseconds inside the method to match the name. That would multiply the existing 10000 by 1000 and silently change every current caller, so I am renaming to connectTimeoutMillis instead and updating the @param to "设置超时(毫秒)". Parameter names are not part of Java call sites, so callers compile unchanged. Any other callers of postWithTimeout probably still need a look to confirm they pass milliseconds too.

While I am in this code, I am folding the two-step declare-then-assign of okhttpCall in postStringAsync ("RequestCall okhttpCall = null; okhttpCall = …") and postWithTimeout ("RequestCall okhttpCall; okhttpCall = …") into single initialized declarations. It is purely cosmetic. A test should pin down that postWithContentType still ends up with a 10000 ms connect timeout on the built call. It should also check that a null context still returns null without posting to the handler.